The zoom-out animators in package `k` are nearly unreadable: they extend a base class called `a_2`, override a method `a`, and build animations through calls like `c().a(q.a(...))`. The library's real names are `BaseViewAnimator`, `prepare`, `getAnimatorAgent().playTogether` and `ObjectAnimator.ofFloat`. These classes should use those names so maintainers can follow and extend them. Animation behaviour must stay exactly the same.

Class `b` extends `library.a_2`, overrides `a(View)`, and passes four `q.a(view, property, values)` animators to `this.c().a(...)`. Those animators fade alpha 1→1→0, scale X and Y 1→0.475→0.1, and move translationY 0→-60→distance, where distance is the parent's height minus `view.getTop()`. The short names hide what happens: `q` is the ObjectAnimator factory, `c()` returns the animator agent, and the outer `a` plays the animators together. Other animators in the library, such as `ZoomFadeAnimator` and `SlideInRightAnimator`, are moving to `prepare`, `getAnimatorAgent()` and `playTogether` in the same sweep. If `b` keeps overriding `a` while the base class renames its hook, `@Override` will no longer compile.

I'll rename mechanically: import `ObjectAnimator`, extend `BaseViewAnimator`, override `prepare`, and call `getAnimatorAgent().playTogether(ObjectAnimator.ofFloat(...))`. Every property name, keyframe and the distance calculation stay as they are. A cleanup of `float[]` into varargs is tempting but I'll leave it for later. Siblings `a_2`, `c`, `d` and `e` get the same treatment, and `ScaleAnimator`'s AnimatorSet calls become `play`, `with`, `setDuration`, `addListener` and `start`. A test should confirm that `b.prepare` registers four animators with the same targets and keyframes as before, including the parent-height distance.